The search screen still holds the list-style search binding. That binding does not describe the screen's own layout, where the sort and filter dialogs are included layouts with bindings of their own. The screen should bind to its own layout so the activity can reach the back and logout buttons, the search field, the drop-downs and both dialogs.

Right now SearchActivity declares its binding field as ListSearchBinding. Much of what the activity does goes through that field: wiring clicks for result rows, wiring the sort and filter buttons, and showing the progress bar and the no-results text. The screen's layout hosts the sort and filter dialogs as includes inside the two drop-downs, so it needs a binding that holds those included bindings as contained bindings. I am keeping the activity's logic as it is and only retyping the field to the activity binding. I prefer this to casting at each use, because the fields that base type exposes are exactly the ones the activity touches.

The inflation call, probably through DataBindingUtil, must now resolve to the new Impl. Other users of ListSearchBinding still need a look before anything is dropped. I also want to recheck the base constructor against the Impl's slot order. The dialog field types look swapped by name. The logoutButton field takes bindings[9], which is the filterByDropDown slot, and sortByButton takes bindings[10], the sortByDropDown slot. A test should open the search screen, open both dialogs, and confirm that the back, logout, sort and filter clicks reach onClick.